The square banner data layer can fetch the regular ad order but has no way to fetch the benefit ad banner order. That order is served by the ad backend's benefit banner endpoint and takes the same key. The app needs to load it through the existing square banner repository so that screens can show benefit banners.

SquareBannerDataSourceImpl builds a SquareBannerAPI client through RetrofitCreator.createAd and forwards getAdOrder(key) straight to it. It also posts banner logs. The benefit banner endpoint, ad/benefitBanner with a key query, returns a BenefitAdBannerResponse. The Retrofit interface and the SquareBannerDataSource contract are gaining a method for it, so this implementation has to provide one as well or it will not compile. I mirror getAdOrder exactly: same createAd client, same key, and the raw response with no wrapping. The repository already turns exceptions into a Result with runCatching, so error handling belongs there and not here. Building a separate data source for benefit banners would duplicate the client setup, and the endpoint uses the same ad base.

For tests, the repository should return a success wrapping the response when the data source returns normally, and a failure when the call throws. That covers network errors and a response that fails to parse. Other implementations or fakes of SquareBannerDataSource probably need the new method too, and that still needs a check.